The billing singleton is hard to read and maintain. Its constructor takes a scope of an unclear type, its lifecycle hook is an unnamed helper object built from a bare number, and the coroutine launch passes cryptic arguments and flags. Nobody can tell from this code what runs on which thread, or when purchases are refreshed.

I want the class written against the real coroutine, lifecycle and collection APIs, with the same behaviour as today. Java callers should also be able to get the shared billing instance directly from the class. Without this, bugs in purchase refreshing cannot be reviewed or fixed with any confidence.

Today the constructor accepts a y_2 scope and builds lifecycleHelper as a w1.a_2 from the number 2 and this. I can only tell what that object does from the comment on LifecycleObserverJob, which registers it with the process lifecycle. The launch goes through s1_2.t with s_2.a, a 0 and a trailing 2, which reads like a default-argument mask. The two product lists come from ArrayUtils.asArrayList. None of this states the intent: which dispatcher runs the job, how it starts, and what the observer reacts to.

I'm replacing each piece with the API it most likely wraps. The scope becomes CoroutineScope. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm reading s_2.a as the main dispatcher, which is probably right, because the job calls addObserver on ProcessLifecycleOwner's lifecycle, and that call expects the main thread. The helper becomes a LifecycleEventObserver lambda. It calls queryPurchases() when the event's ordinal maps to case 1 in LifecycleSwitchMapping, which the comment describes as the process returning to the foreground. I need to confirm that mapping entry matches the event the old helper handled. LifecycleObserverJob moves to SuspendLambda, Continuation, startConnection and ProcessLifecycleOwner.get().getLifecycle().addObserver in the same pass, so both sides agree on the observer type.

For the lists I'm calling CollectionsKt.arrayListOf directly instead of going through ArrayUtils. ArrayUtils remains for other callers, but this class no longer needs the indirection. The contents and order stay exactly as they are: fourteen subscription IDs and four lifetime entries, with "aikeyboard.lifetime" appearing twice. ProductIds gets the same treatment.

The singleton moves too. ServiceProvider used to hold its own INSTANCE of itself, which never made sense for a billing singleton. It now builds and stores a BillingApplication in BillingApplication.instance, using double-checked locking. I'm adding a static getInstance on BillingApplication that delegates to Companion so Java code can call it directly. The scope parameter becomes non-null to match the constructor. As before, the first caller's application and scope win, and later arguments are ignored. One ordering constraint must hold: lifecycleHelper is assigned before the launch, because the launched job reads it. Since the launch is asynchronous, the constructor still returns without waiting for the connection or the registration.

A test should pin down the following:
- Repeated getInstance calls return the same object, even with different arguments.
- subscriptionProducts returns a fresh list with the fourteen IDs in the current order on every call.
- lifetimeProducts returns its four entries unchanged.
- The observer calls queryPurchases only for the foreground event and ignores the other lifecycle events.
- The launched job starts the billing connection and then registers the observer on the main dispatcher.